When the server refuses to delete a favourite, whether a product or a shop, the mine-account favourites screen should show the server's refusal message as a toast and keep the row in the list. The same should hold for refused address, order-cancel and receipt actions. Today this is not covered, and a refused request could silently drop an item the user still has.

The existing favourites test covers only the happy path. Deleting a shop favourite empties the shop list, and the row in shop_favorites is gone. Nothing checks what the collection screen does when mobile/delFavory fails. If the adapters remove the row locally before or regardless of the server's answer, the user sees a favourite disappear that still exists. I want a test where the stub backend throws a Refusal with the message 收藏不存在. The product tab's delete button and the shop tab's txt_delete should each then toast that exact text and leave the counts unchanged: 2 products and 1 shop.

A Refusal type in shopstub is needed for this, hence the new import. The same pattern probably applies in the address, order-cancel and confirm-receipt tests, so I'll write them consistently. If the test fails, CollectionAdapter and CollectionShopAdapter probably need to remove the item only in the success callback and to surface the server's message on failure. Whether they do that now still needs a look.